Every constant in the DangerCode enum is written with an explicit (byte) cast around its hex code, and the spacing of those casts is inconsistent. The table of hazard classes is harder to read than it needs to be. The constants should be declared with plain hex codes such as 0x10 or 0x80. Nothing should change in behaviour: each constant keeps the same stored byte, codes of 0x80 and above still become negative, and callers of get still pass the same cast byte. The note on CORROSIVE should describe where that wrap now happens.

Today each DangerCode constant passes a byte to the constructor, so every entry from EXPLODABLE through MISC carries its own (byte) cast. The cast is required, not decoration. Java does not narrow an int literal in an invocation context, so even 0x10 needs it when the parameter is a byte. The result is a column of repeated casts, written sometimes as (byte) 0x10 and sometimes as (byte)0x20, and they hide the codes the enum exists to list.

My plan is to have the constructor accept an int and do the narrowing once, storing the result in the existing private final byte value. I considered widening the field to int, but that would change what get compares against, and the CORROSIVE note already says callers pass a cast byte. I want that contract untouched, so the field stays a byte and only the constructor's parameter type moves. Enum constructors are only called by the constants themselves, so nothing outside the enum is affected by the signature.

The edge case is the high codes. CORROSIVE at 0x80 and MISC at 0x90 still wrap when the constructor casts them; 0x80 becomes -128, exactly as before. The Javadoc on CORROSIVE currently says the int literal wraps "when cast", which reads as if the cast sits at the declaration. Once the literal is bare, I need to reword it to say the wrap happens in the constructor's cast, and keep the warning that callers of get must pass the same cast byte. Lookup by a plain int such as 0x80 still will not match, and I am not changing that here.

A test should pin down that each constant's stored value equals the byte cast of its hex code. It should check that CORROSIVE holds -128 and that get with (byte) 0x80 returns CORROSIVE and with (byte) 0x90 returns MISC. A low code such as (byte) 0x41 should still resolve to FLAMMABLE_SOLIDS. The comparison and return type of get are worth a quick look so the test asserts what it actually does.